When the user taps "Next" on the square crop screen, the crop is saved on a background thread, and the path is handed back as the result even when nothing was written. If there is no crop rect or crop view, or the JPEG write throws, the caller still gets a path to a missing or broken file, and the user sees no sign that anything went wrong. The drawing cache is also read off the UI thread. The cropped image should be captured reliably. A path should be returned only when the file really exists, and the user should be told when saving fails.

Right now saveCropImage runs on the worker thread started by the Next listener. It calls buildDrawingCache and getDrawingCache on the crop ImageView right there, cuts cropRect out of that bitmap, writes it with UploadManager.saveBitmap, and then calls destroyDrawingCache. The comment admits that save errors are only logged. The listener then calls returnCropImage(path) no matter what happened. So an early return (no crop rect, no crop view) or an exception during the write still hands a path back to the caller.

The drawing cache calls touch the view, and they draw it, so they belong on the main thread. I'll move them into a small helper. It posts to the main looper through a Handler, builds the cache, copies it as ARGB_8888, destroys the cache, and counts down a CountDownLatch in a finally block. The worker waits on the latch. The copy matters because the cache bitmap is freed as soon as destroyDrawingCache runs, and that now happens on the UI thread before the worker reads the pixels. If the wait is interrupted, I restore the interrupt flag and the helper returns null, the same as when the cache itself is null. The code after it probably needs a look to confirm it copes with a null source. Using a Handler on the main looper means this file does not need an activity reference.

For failures I'd rather not change the saveCropImage signature to return a status. The callers can simply check whether the file exists. To make that check trustworthy, the catch block deletes the file at the path, so a half-written JPEG does not count as saved. The early returns never create a file. The NextClickListener then calls returnCropImage only when new File(path).exists(), and after hiding the progress dialog it shows "保存失败" through ToastUtils. The other SquareCropFragment gets the same treatment, using runOnUiThread for the capture and ToastUtil for the message.

Tests should cover three cases. A successful save returns an existing path. A write that throws leaves no file, calls no returnCropImage, and shows the toast. A missing crop rect behaves the same way. Capturing from a background thread must not deadlock and must hand back a bitmap that stays valid after the cache is destroyed. Calling the helper from the main thread would deadlock, so it must only be used from the worker.